In the online-storage metadata screen, the code that copies a downloaded file to a content URI and opens it in a viewer is hard to read. Its body is not indented under the `use` block that wraps it, and the input stream is closed by hand even though `use` already closes it. Please tidy this so the stream is closed only once and the nesting is easy to follow. Copying and opening the file should work exactly as before.

Right now the copy routine opens a `FileInputStream` inside `use`. When `uri` is not null it asks the content resolver for an output stream and copies the file in 8192-byte chunks. It then closes the output stream and also calls `inputStream.close()` itself, builds an `ACTION_VIEW` intent with the MIME type from `FileHelper.getMimeType`, and starts it, showing `can_not_show_file` if no activity can handle it. The whole `if (uri != null)` body sits at the same indentation as the `use` lambda, so it looks as if it lives outside it. The manual close of the input stream is redundant because `use` closes it when the lambda returns.

I'm keeping the fix narrow. I'll drop the explicit `inputStream.close()` and re-indent the body one level so it sits inside the lambda. Everything else stays as it is: the null checks on `uri` and on the output stream, the explicit `outputStream.close()`, the intent flags, and the outer `catch (e: Exception)`. The attachment preview fragment has the same copy-and-open pattern, with the same double close and cramped nesting, so I'll clean it up the same way. There the output stream is already wrapped in `use`, so both manual closes can go.

Behaviour should not change. A null `uri` or a null output stream still means nothing is copied and no viewer is launched. A test should check that the target URI receives the full file contents and that a view intent is started with the resolved MIME type. It should also check that a missing handler only produces the toast.